In the conversion user list, a row's assign checkbox loses its tick when the row scrolls off screen and comes back. Every rebind shows the box unchecked, yet the host activity was already told the track was selected. What is ticked on screen and what the host thinks is selected drift apart, and users can assign tracks they no longer see as ticked. Ticks should survive scrolling. When the host does a full refresh of the list, for example after clearing its selection once an assignment is done, all rows should start unchecked and the host's selection should match that.

Right now onBindViewHolder calls checkboxAssign.setChecked(false) on every bind. The idea was to keep a recycled row from carrying over another track's tick. After that, a fresh OnCheckedChangeListener is set that reports the track id and the new state to adapterClickListner10.actionPerform. Because of this, any rebind clears the tick visually, including an ordinary scroll. There is a second problem: setChecked(false) runs while the previous binding's listener is still attached. A recycled ticked view therefore fires an "unchecked" report for the old row's track. That happens to match the visual reset, but it deselects a track the user never touched. Either way the host selection and the UI end up disagreeing.

The fix is to make the adapter the source of truth for which tracks are ticked. I'll keep a set of track ids and have the listener add or remove the id before it calls actionPerform. On bind I detach the old listener first with setOnCheckedChangeListener(null), then restore the state from the set. Restoring then never reports a spurious change. I key by track id, not position. The listener already reports the id, and it's the stable identity if the list reorders. A parallel boolean array by position would break whenever conversionTracks changes.

The reset on full refresh is the subtle part. I'd rather not ask the host to call a new clear method, because no other file changes. Instead I register an AdapterDataObserver in the constructor. Its onChanged fires on notifyDataSetChanged, and there it reports every checked id to the host as unchecked and then empties the set. Positional notifications such as item-range changes don't call onChanged, so they keep the ticks. One risk to check: if the host calls notifyDataSetChanged from inside its own actionPerform handler, this creates a re-entrant call. I should confirm the host tolerates an unchecked report for an id it already dropped. The listener still reads position from the bind-time parameter, as before. That is stale if items move without a rebind, but it is unchanged behaviour.

Tests should pin down four things. A checked row scrolled away and back stays checked, and no actionPerform call fires during the rebind. A recycled view bound to an unchecked track shows unchecked and reports nothing for the old track. notifyDataSetChanged yields exactly one false report per previously ticked id, after which all rows are unchecked. Unchecking removes the id, so a later refresh doesn't re-report it.